Rotating the device, or the app being restored after process death, while the weight dialog is open crashes the order screen. The screen should survive. It is fine if the weight dialog simply closes and the user opens it again from the item.

Right now WeightFragment can only be built through its constructor that takes the item and one other argument. When the framework recreates a DialogFragment after a rotation or process death, it needs a public no-argument constructor. Without one, recreation fails and takes the host activity down. I'm adding a no-argument constructor that delegates with nulls. Carrying the item across recreation through the arguments bundle would be better, but that means making the item pojo and the other collaborator restorable, which is probably far more work. So after recreation the fragment has no itemsPojo.

In onCreateView I still inflate the layout and fetch the SessionManager. When itemsPojo is null, I dismiss and return the view without calling init, so nothing touches the missing item. The test should rotate while the dialog is up after tapping Deli and then Smoked Turkey. It should then check that MenuActivity is still on top, and that a ticket can still be finished before the normal scale-weight flow continues.